ChatGroupEntryConsumer in the presenter package refers to types whose names are unclear and probably do not resolve: a Consumer from com.stream.api.function and a realm type called io.realm.g. The class should compile against the project's real stream library Consumer and Realm, so the group-creation presenter can build and run.

Today ChatGroupEntryConsumer implements a raw Consumer imported from com.stream.api.function. It stores a ChatGroupCreatePresenter, an io.realm.g and a List. Its public create and private newInstance factories both just call the constructor. Those two type names are unclear, and I doubt they resolve against the libraries the project depends on. The Consumer is almost certainly the Lightweight-Stream-API one in com.annimon.stream.function, and the realm handle is io.realm.Realm. I'll change only the import and the field, constructor and factory types. An alias or wrapper type would only keep the unclear names alive, and the fields, argument order and factories stay as they are.

The same naming problem shows up in sibling consumers. ChatGroupStringConsumer and ChatGroupUserConsumer use the same import and realm type. ChatGroupUserConsumer's io.realm.bo probably stands for RealmList. MapListRealmStringConsumer, RealmUserConsumer and UserPhotoConsumer implement com.a.a.a.d. All of these need the same retyping together, or callers will mix types. I still need to check that accept's parameter type matches the annimon interface. The test should pin that the presenter package compiles and that create returns an annimon Consumer built from a real Realm.